The launcher start test checks which layout and fragment appear, but it never checks the window title the user sees. It should assert that the launched activity is titled "VoIP phone". The printed summary should also report that title and the core's user agent, so a wrong label or identity shows up.

Today the start test asserts that activity.binding.root is the first child of the content view. It looks up the current back-stack fragment through NavLookup and asserts that its view sits inside mainContainer. It then prints a fixed line naming main_activity and the fragment's simple class name, and after idling the core thread's looper it asserts the core is not in the background. The app's visible title is never checked. If a manifest label or a setTitle call regresses, the test still passes.

I add an assertEquals on activity.getTitle().toString() against "VoIP phone". I use toString() because getTitle returns a CharSequence, which may not be a String. The printed line now includes the title and coreContext.getCore().getUserAgent(). That field is diagnostic only, because the user agent probably depends on build and version details and I don't want to pin it. This is the only file that changes, and the background assertion and looper idling stay the same.